The code that draws an answer position, along with the speech quiz, speech settings and quiz screen bodies, talks to the composition runtime through short, meaningless type and member names. Calls such as U(key), t(false), X(), o(factory), j0(), K() and the fields O, P and a_2 tell a reader nothing about which group is opened or closed, or when a node is created or reused. The code is hard to review and easy to unbalance. The runtime surface these screens use should read by its meaning, and what each screen draws should stay exactly as it is.

Today `AnimatedWordContent.invoke` casts its composer argument to `h0.m_2`, then to `h0.r_2`, and does all of its work through short, meaningless members. `U(int)` opens a keyed group. `t(false)` closes one. `X()`, `o(factory)` and `j0()` start a reusable node and then create or reuse it, depending on the `O` flag. `P` is read as the key hash. `p()` returns the local map, `K()` the stored slot value, and `m(...)` reads a composition local. The applier sits in `a_2` and is checked with `instanceof h0.d_2`. Nothing is wrong at runtime. The trouble is that nobody can tell from the text whether the `U`/`t` pairs in the list-mode and item-mode branches balance. The comments have to explain every call, and one of them already has to say that the applier check only catches null.

So I want to route these screens through readable runtime types: `runtime.Composer`, `runtime.ComposerImpl` and `runtime.Applier`. Their members say what they do: `startReplaceableGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `consume` and `applier`. The sibling screens (`SpeechScreen`, `SpeechSettingsScreen`, `QuizScreenContent`) get the same treatment, including `getSkipping`/`skipToGroupEnd` for the skip path and `updateRememberedValue` for the cached action. That way one vocabulary covers every screen instead of a mix. I could have kept the old types and added more comments, and the existing comments point that way. But comments drift from the code, and names checked by the compiler do not.

This has to be a pure rename. Every group key stays the same, including -2128164385, 1043724627, 733328855, -1323940314 and -483455358. The order of group starts and ends in each branch stays the same, and so do the arguments to the layout and text helpers. The third branch, the one for neither number mode nor its negation, still opens -2105229306 and closes it at once. The `hasApplier` result is still computed once and reused for all three boxes in the number-mode path. Its comment now names `Applier`, and the check still fails only when the applier is null. The casts to `ComposerImpl` fail in exactly the cases where the old casts to `h0.r_2` failed.

Several helpers still receive the composer: `h0.t_2.k1`, `k.j_2.j`, `k.j_2.k`, `k.j_2.m`, `s.o_2.c`, `s.s_2.a`, `n5_2.b`, `c7.z_2.d`, `p2_2` and `androidx.compose.foundation.layout.a.b`. I need to confirm that each one accepts the new type. If one does not, its signature has to move in step, and that probably explains why other files change as well. The slot-empty marker `h0.l_2.p` in `SpeechScreen` is still compared against `rememberedValue()`, so I also need to check that the marker and the remembered value come from the same runtime.

The mapping must be exact. In the equality guards, `K()` has to become `rememberedValue()`, not some other accessor, because the compound hash is written only when inserting or when the stored value differs. And `O` has to map to `inserting` everywhere it appears, both in the node branch and in those guards. A single slip there would quietly change when nodes are created.

For tests, I would pin down that each screen composes the same tree before and after. That covers list mode with `soro` on, where it shows the label, speak button and spacer, and list mode with it off, where it shows the expression column and border line. It also covers the item-mode column, including the extra text when `numberModeAgain` is false. A test should also check that group starts and ends stay balanced across recomposition, and that the skip path in `QuizScreenContent` and `SpeechScreen` still skips when `(changed & 81) == 16` and `getSkipping()` is true.